Several activities still carry noise from older Android code: redundant casts on findViewById results and unclear parameter names such as list1, o or array1. This makes the screens harder to read and review. The goal is cleaner code that looks and behaves exactly as it does now.

In the winning-record screen, onCreate looks up tvCount, tvRules, etCode and rvRecord through findViewById and casts each result to TextView, EditText or RecyclerView. With the generic findViewById signature the declared field type is enough for the compiler to infer the view type, so those casts only add clutter. I drop them and keep the lookups, IDs and the later RecyclerView setup untouched. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException, just at the implicit cast.

The same cleanup applies across the project. NewPurchaseActivity also drops a cast on holder.getView and renames unclear names to holder, item, json and firstArray. That only works if the compile SDK provides the generic findViewById and the generic getView on the holder, which I still want to confirm. Since nothing functional changes, a build plus opening each screen is the check, not a new test.